When the lottery home screen is rebuilt after the system kills and restores the app, or after a configuration change, its football, basketball and number-lottery tabs misbehave. The tabs can show duplicate or overlapping content. Switching tabs can also stop refreshing the visible tab, because the list the screen keeps no longer points at the child pages actually on screen. After a restore, each tab should show exactly one child page. Switching tabs should refresh the page the user sees, as it does on a fresh start.

Right now initData in MainLotteryFragment always creates new FootballRecommendFragment, BasketballRecommendFragment and MainNumberLotteryFragment instances. It adds them to the child fragment manager under the tags "one", "three" and "two". When the parent is restored, the child manager has already brought back its own copies under those tags, so a second set gets added to R.id.content. The fragments list then holds the fresh instances, not the restored ones, so show/hide and refresh calls act on the wrong objects.

My fix checks whether the child manager already has a fragment tagged "one". If it does, I take all three instances from the manager by their tags. If it does not, I create them as before. Only in the fresh case do I run the add transaction, and I keep commitAllowingStateLoss there. I decide on the single "one" lookup because the three are always added together in one transaction, so either all are present or none are. The casts depend on the tag-to-type mapping staying as it is: "three" is basketball and "two" is number, which is not the order the tags suggest. The order of the fragments list stays the same, which the swipe-refresh wiring relies on.

With the fresh path, the add is committed asynchronously. So at the moment refreshFragment is called, fragment.isAdded() may still be false, and the refresh is silently dropped. I move the isAdded check inside the delayed Runnable so it is evaluated after the 500 ms delay, when the fragment is most likely attached. A detached fragment is still skipped, which avoids calling refreshData on something without a view. To test, I would recreate the activity with "don't keep activities" on or by rotating the device. Each tag should map to exactly one fragment in the child manager. The fragments list should hold those same instances, and a tab switch right after startup should trigger refreshData.